The customer display driver has three faults. On Sunmi T1 displays, a sale line or payment screen sometimes shows data on, or closes, the wrong connection when several updates arrive close together. On the payment screen, when the "Total", "Cambio" or "Pendiente" line is too long for the display, the end is cut off, so the customer loses the amount digits and not the label. On Citaq displays, the prefix sent before the code page switch is encoded however the platform's default charset decides, so what reaches the device varies by platform. All three should show reliably.

For the Sunmi T1, `Command_ShowSaleLine_sunmit1` (both overloads) and `Command_ShowPayment_sunmit1` each create a new `vfdDevice`, store it in the `internalDevice` field, and call `open` with a callback. Inside `completed`, that callback reads `internalDevice` again to call `showSaleLine` or `showPayment` and then `close`. The field's own comment already warns that it is replaced by every Internal or sunmivfd operation, and that the callbacks read it when they run, not when they were registered. So if a second sale line or payment starts before the first open completes, the first callback draws on the second device and may close it. The second device then probably gets shown twice or closed early, and the first is never closed.

The fix I prefer is to hold the new device in a final local, assign it to `internalDevice` as before so other code that reads the field still sees the latest instance, and have the callback use only the local. That ties each callback to the device it opened. Syncing the field or queueing operations would also work, but it is heavier and would change timing for a display that only needs each update to reach its own connection. This change covers only the sale line and payment paths, so the field comment has to be narrowed to say that the test and welcome callbacks still read the field when they run. Those two paths are left as they are here and still need their own look.

On the payment screen, each line is built with `pBasics.padLeft(label + ": " + amount, GetCols())`, and when the result is longer than `GetCols()` it is cut with `substring(0, GetCols())`. Since `padLeft` probably right-aligns, a line only overflows when the text itself is too long, and then the leading cut drops the tail, which is the number. Taking `substring(length - GetCols())` keeps the rightmost `GetCols()` characters. The amount survives, the label loses its start, and the line stays right-aligned. The same change applies to `linea1` and to both branches of `linea2`.

For Citaq, `Previous` is written with `getBytes()`, so it uses the platform default charset. The comment says the line texts use `getTranslationPage`, and the code page selection is written after `Previous`. With a multibyte default such as UTF-8, any non-ASCII character in `Previous` turns into several bytes and prints as garbage. Encoding with ISO-8859-1 gives exactly one byte per char, which is what the comment will now say. Characters outside Latin-1 will come out as '?', which I accept for a prefix. `getBytes(String)` can throw `UnsupportedEncodingException`. That is an `IOException`, and the surrounding try already wraps `out.write`, so the existing catch probably covers it, but I still need to confirm what that catch handles.

I am not changing the order of writes or the code page byte. Nothing else in the project seems to depend on the old truncation or encoding, but I should search for other callers that cut padded lines with a leading substring.

Tests should pin down three things. First, two overlapping T1 operations, with the first open completing after the second starts, should each show on and close only their own device. Second, an oversized payment line should keep the trailing amount and be exactly `GetCols()` long. Third, a `Previous` holding a Latin-1 accented character should produce one byte per char, followed by the code page bytes.